The keyframe sequence callbacks name their KeyframesSpecConfig parameter "animateAsync", which hides that it is the keyframe builder. That makes sequences like HighlightSequence harder to read and check. The local should have a name that says what it is, and animation timing and values must stay exactly the same.

Right now HighlightSequence.invoke casts its argument to KeyframesSpecConfig and keeps it in a local called animateAsync. On that builder it sets the duration to FrameTiming.frameTime(0, 10), adds a keyframe at 0.9f for FrameTiming.frameTime(0, 9), and gives that keyframe LinearOutSlowInEasing. The name suggests an async animation call rather than a keyframe builder, and it sits oddly beside the comment that talks about keyframes. I rename the local to keyframes. That is a plain local rename. No extension function or wrapper is needed, since the cast and the builder calls are already clear once the name fits.

Behaviour has to stay the same: the same duration, the same value at 0.9, the same frame index, and the same easing. The comment stays correct as it is. The other sequence classes (ScaleSequenceB, DropSequence, FallSequence, RiseSequence, BounceInSequence and probably more) use the same pattern, so I rename the local the same way in each. A test can pin this down by invoking the callback on a config and checking that durationMillis and the one keyframe's value, time and easing do not change.